Downloads disappear from the login choice's Downloads tile once the user logs out, because they are filtered by the signed-in account. Downloads are files on the device and should be listed for everyone. Tests should also be able to open any login-choice tile by its visible title.

Today DownloadJobsTest keeps a private tapTile helper that takes a string resource id. It finds the tile in the login choice's rv_list through the MenuAdapter's items, compares each PlayerItem's title, clicks it and follows to the next screen. I now also need to tap a tile from StartJobsTest, on the Arabic login choice, to check that the "M3U playlist" tile opens AddPlaylistActivity. That title is a literal string, not a resource id, so the helper should take the visible title. I am moving it into AppDriver, next to clickItem and follow, so both tests share one copy. If no tile matches, it fails loudly with an AssertionError naming the missing title, rather than returning null.

The download test also gains a logout step, clearing the session before tapping the Downloads tile. It should show that items downloaded while signed in are still listed afterwards. That only holds once DatabaseHelper's download queries stop filtering by user_id.